The DNS latch action and its neighbours still refer to Kotlin runtime types by short, cryptic package aliases such as k1.q and k1.w.c.v. These names do not match the real Kotlin stdlib classes, so the code is hard to read and may not compile against the actual runtime. The references should use the genuine Kotlin types. The action's behaviour must stay exactly the same.

LatchCountdownAction is a Function0 lambda. It holds a shared boolean holder, $dnsFirstStrategyFail, and a CountDownLatch. If the flag is already set when invoke runs, the latch is counted down. Otherwise the call only sets the flag. invoke returns the Kotlin unit singleton. Today the holder is typed as k1.w.c.v and the return value comes from k1.q.a. The fields it uses (element, a static instance) show these are Kotlin's Ref.BooleanRef and Unit.INSTANCE under unclear names. I will point the imports at kotlin.jvm.internal.Ref.BooleanRef and kotlin.Unit and retype the field, the constructor parameter and the local. I will not wrap the flag in something like AtomicBoolean. The holder is created by whoever builds the lambda, probably alongside ResultCallback's ObjectRef, so its type has to match what the caller passes in.

Other files need the same treatment: ResultCallback's ObjectRef and Function0, FollowAnimationButton's Lazy, Unit and Function0, and the collection helpers. Every construction site that passes a holder into this constructor needs a look so it builds a BooleanRef. A test should pin down two things. First, the first invocation only sets the flag and leaves the latch count unchanged. Second, with the flag set, each invocation decrements the count, and every invocation returns Unit.INSTANCE.